The helper file for the test transition protos still holds its own hand-written decode routines for TestTransitionProto, TransitionXProto and TransitionYProto. This is happening while the rest of the generated code moves to the newer pbandk conventions: map builders typed by key and value, map entries read as Map.Entry, and public enum wrapper classes. Decoding for these messages should have a single home, matching how the other messages are now handled, so the module builds cleanly. Decoded results must not change: defaults, last-wins fields, repeated values and unknown fields should all come out as before.

Today this file defines three internal `decodeWithImpl` extensions. The one on `TestTransitionProto.Companion` starts `type` from `Type.fromValue(0)` and reads field 1 as the enum. It reads fields 2 and 3 into the `transition` oneof as `TransitionX` or `TransitionY`, so the last one read wins, and it keeps unknown fields. The one for `TransitionXProto` reads a nullable `Timestamp` and a nullable `String`. The one for `TransitionYProto` reads a `Timestamp` and appends each chunk of field 2 into a lazily created `ListWithSize.Builder`, which `ListWithSize.Builder.fixed` turns into the final list even when it is still null. The same file also keeps `orDefault` helpers and `protoMergeImpl` for the nested messages, and I leave those alone.

The wider regeneration changes how decode code is written. Map fields now use `MessageMap.Builder<K, V>` with `Map.Entry` casts, and some wrapper classes drop `internal`. Keeping hand-kept decoders here risks two definitions of the same `decodeWithImpl` receiver, or one that drifts from what the companions' `decodeWith` expect. That probably shows up as ambiguity or a compile error once the regenerated decoders land. I'd rather delete these three than patch them in place. The alternative is to keep them and update their signatures, but that means keeping a second copy of generator logic in sync by hand. Removing them puts decoding in one place.

Before removing them I need to confirm that each companion's `decodeWith` still resolves to a `decodeWithImpl` somewhere in the regenerated sources. Otherwise the three messages lose decoding entirely. I also need to check whether `MessageDecoder`, `Timestamp` and `ListWithSize` are still used by what stays in the file, like the merge functions, and drop any import that becomes unused. The blank lines left behind should be tidied too.

A test should decode wire bytes and pin down the behaviour the old code had:
- An absent field 1 yields enum value 0.
- A repeated field 1 keeps the last value.
- When both field 2 and field 3 appear, the later one decides the `transition` case.
- Field 2 of `TransitionYProto` split across several records concatenates in order.
- An absent list decodes as empty.
- Unknown field numbers survive a decode-then-encode round trip.
- Absent `eventTime` and `str` decode as null rather than as defaults.